Across the connector code, property reads and config lookups are wrapped in casts the compiler no longer needs: Boolean and int casts around typed property values, a cast of the PUT client command to ConnectorCommandOptionsParms, annotation casts, and unchecked-cast suppressions. These casts hide the real types, raise redundant-cast warnings, and carry comments about ClassCastException risks that may no longer apply. I want them gone so the code relies on the typed APIs directly. Behaviour must not change: flags, retry counts and the Split decision read the same values, and missing properties fail as before.

In Send, three boolean settings come from processor.getPropertyValue(CommonProperties.of(...)): NextFileOnFail, DoNotSendZeroLengthFiles and StoreAndForward. Each value is cast to Boolean and then unboxed. The Split check fetches the PUT entry from getClientCommands(), casts it to ConnectorCommandOptionsParms, and calls getMethod() on the result. The comment on that line warns that the cast throws ClassCastException when the command is some other type.

The casts look left over from a time when getPropertyValue returned Object. CommonProperties.of takes a typed CommonProperty<T>, and builderOf is already generic over T, so getPropertyValue probably returns T now. That makes the Boolean casts redundant. The same likely holds for the PUT entry: if the client-command map's value type already declares getMethod(), the downcast does nothing except add a failure mode. I still need to check that signature before I drop the cast, because if the map holds a narrower type the call won't compile. Once the cast goes, the import of ConnectorCommandOptionsParms is unused and goes with it.

The cleanest fix is to delete the casts and let the typed APIs carry the types. I could swap the Boolean casts for Boolean.TRUE.equals(...) to be null-tolerant, but that changes behaviour, and the task asks for none. So unboxing stays, and I shorten the comment to say unboxing still throws NullPointerException on a null value. StoreAndForward keeps its hasProp guard, so a missing property still short-circuits before unboxing. The ClassCastException comment is dropped because the cast it describes is gone. The Split comment keeps only its point about logging without a destination entry.

The same cleanup belongs in the sibling classes. Receive reads NextFileOnFail and DeleteReceivedZeroLengthFiles with primitive and Boolean.class.cast casts. Retries reads CommandRetries and CommandRetryDelay through int casts, which will now auto-unbox an Integer. CommonProperties.builderOf has an inner cast on builders.get, which is redundant if the builders map is typed to match. Attribute can read parameters as Optional<?> without an unchecked suppression, since it only calls isPresent and get. In ConnectorConfig, getClass() already gives a suitable Class, and getAnnotation(X.class) already returns X, so those casts and the unchecked suppression drop too.

Tests should pin down that nothing moved. The Send flags should still drive the loop and the zero-length skip. Split on should still log the file with a null entry, and Split off should log the destPath entry. StoreAndForward should be read only when the config defines it, and a null NextFileOnFail should still throw NullPointerException. Retries should give zero for both values when retries are disallowed and the configured integers otherwise. The build itself checks the other half: it must compile without the casts and without redundant-cast warnings.